Several screens wrap values that are already strings in String.valueOf, including the financial-year label built in Data_Collection. This adds noise and hides intent. I want these redundant calls gone so the code reads plainly. Behaviour must stay the same, especially the "Y-(Y+1)" year label.

In Data_Collection the financial year label is built by string concatenation: for month 4 or later it is year, a hyphen, then year plus one, and for month 3 or earlier it is year minus one, a hyphen, then year. Each expression already yields a String because concatenation with "-" forces string conversion, so the outer String.valueOf does nothing. The other screens do the same with getText().toString() passed through String.valueOf. Removing the wrapper is a pure readability cleanup. I leave the Integer.valueOf parsing and the month branches alone, and I keep the parentheses around the arithmetic so it is not read as concatenation.

The String.valueOf calls on other values, such as sdate, enterDate and dateStrings, probably need a separate look, so I leave them as they are. A test should check that month 4 gives "Y-(Y+1)" and month 3 gives "(Y-1)-Y".